The daily viewer opens from a home-feed item and shows the item's like count, but no test checks that tapping like in the viewer raises the number on screen and records the like with the server. I want the suite to cover this, so a regression in the viewer's like path gets caught.

The existing tests in this class drive the home feed and check dig state on the items themselves, waiting on them with runUntil. None of them follows an item into the viewer. The path I care about is this: tapping a feed item calls onItemClick on HomeFragment, which starts DailyActivity for a result. That screen's daily_like TextView shows the count and handles the tap. I add a test that seeds one item with a count of 5 using the existing addItem helper. It opens home, waits for the adapter to hold the item, then clicks it. I take the started intent from the shadow activity and build DailyActivity from it with Robolectric.

The label fills in asynchronously, so I wait for "5" before clicking, to avoid a race. After performClick I wait for "6" and then assert it. I also assert that the fake server now holds a share for "v", so the test pins down both the label update and the server call. Reading the view's text is better than inspecting model fields, because the visible count is the behaviour the task asks about. The test needs a TextView import.